In CaseTiAnActivity, the code that switches between the two tab header rows (rlTab1 and rlTab2) passes bare integers 0 and 8 to setVisibility. There is a comment explaining what the numbers mean, but readers still have to decode them. Make the visibility calls self-explanatory so the header-switching logic is easier to read and maintain. Behaviour must stay exactly the same.

The header switching happens in two places. One is onPageSelected in the page-change listener, which shows rlTab1 and hides rlTab2 for position 0 and does the reverse for any other position. The other is the click handler, which does the same swap for ll_tab1_right and ll_tab_left before calling setCurrentItem on viewpagerCaseNew. Both use the literals 0 and 8. A comment in onPageSelected notes that these are View.VISIBLE and View.GONE, so the numbers only make sense with that note. The fix is to use the named View constants everywhere. Then the comment says nothing the code doesn't, and I'll drop it.

The constants have the same values, so runtime behaviour doesn't change. That includes the redundant double switch, where the click handler sets visibility and onPageSelected sets it again. I'll leave that logic alone to keep the edit purely about readability. One thing to check is that android.view.View is imported in this file. The click handler takes a view parameter, so it probably is, but I'll confirm. A test would pin down that page 0 shows only rlTab1 and any other page shows only rlTab2, using GONE rather than INVISIBLE, for both swiping and tapping the tab areas.